When the main screen's window gains focus, the default speed-limit button should be the one highlighted, and the tracking service should alert at that limit's threshold. Today that does not reliably happen, so the user can see or get alerts for the wrong limit.

In the service's message dispatcher, code 18 calls sendState and code 107 calls sendCounter. The handshake the screen runs once it has focus probably expects the opposite, so it gets a counter where it wanted the state. The blinking button and the service's pollInterval then probably do not match the preferred limit at settingsState.prefF. The smallest fix is to swap those two handlers. I will check the screen's sending side to confirm which code it uses, rather than renaming messages throughout.

Tests never gave the window focus in a shared way. ScreenLifeTest had a private helper that focused the window and closed a what's-new AboutDialog with its cancel button. I am moving that into AppHost as focus() so MainScreenTest and StartApp can use it. The new test starts, focuses and lets the app settle. It then pins two things: blinkView is speedButtons[prefF], and the controller's pollInterval equals lowLevels[prefF].